Binding the item layout should find the note text view through the same resource id that the app's layouts use for shared, commonly named views. Right now `note` is looked up through a separate id table. Generic ids like this should resolve consistently with the rest of the bindings.

Today `ItemLayoutBinding.bind` walks its views in a nested chain. `notifyNowButton`, `thumb`, `scheduledText` and `trackServiceButton` are resolved through `ViewIds`. The final `note` lookup also reads `ViewIds.note` before calling the lookup helper `o2.a_2.a`, whose name is unclear. Across the binding classes, the generic names (note, divider, image, text, toolbar, title, subtitle, content, barrier, icon, time) are moving to the app's `com.ralrolor.helpdesk.R.id`. Layout-specific names stay on `ViewIds`. Those generic names probably belong to the shared resource namespace, so `note` should follow them, and the `ViewIds` table probably shouldn't duplicate them.

I only switch the `note` id to `R.id.note` and add the import for `R`. I keep the `ViewIds` import, because the other lookups in this file still use it. The `id` variable still records the last id tried, so a missing-view failure will refer to `R.id.note`. A test should inflate the item layout and confirm that `note` binds to a non-null `MaterialTextView`. It should also check that a layout without that view fails at the `note` step.